In the order list screen with the "this month" and "earlier" tabs, the fragment manager field and the private method that sets up the two list fragments need new names. They should match the spellings wanted for this code, as part of a naming pass that also touches a sibling activity. This is purely a naming cleanup. The screen must behave exactly as it does now: the same fragments are added, and the two radio buttons toggle them in the same way.

Right now `onCreate` calls `initFragment`. That method stores `getSupportFragmentManager()` in the `fragmentManager` field. If `ll_content` exists, it adds the two `FixListFragment` instances in one transaction. `onClick` then begins a new transaction from the same field. The rename only touches identifiers: the field becomes `framentManager` and the method becomes `initFrament`. The method is private, so its only caller should be the call in `onCreate`. The field is read in `initFrament` and in `onClick`, and I still need to check the rest of the class for any other references to the old field name so nothing is missed. I'm keeping `getSupportFragmentManager()`, the transaction calls and all the surrounding logic exactly as they are, because the request is for names only. The explanatory comments stay as written.

Parameter objects and types don't change. The same naming pass also renames locals in the `FindPwdActivity` back handling, which stays a separate edit in that file. To check the change, the class must compile with no leftover old references. The screen should still add both fragments when `ll_content` is present. Tapping `radio_btn01` and `radio_btn02` should still toggle which list is shown, just as before.